Every persistent entity class throws TresosDBException with bare integer codes: 2 for unknown child, reference, association or attribute names and wrong reference types, 3 for bad arguments, 6 for a parent outside the database, 8 for an entity that is not persistent. Readers cannot tell what a code means without looking elsewhere, and nothing ties two places that use the same number to one meaning. The throw sites should use the exception's own named codes so that each category is readable where it is thrown. The numeric codes, messages and behaviour should stay exactly the same for callers.

Today RelativelyScheduledTiming, like its sibling entities, passes literal integers as the first argument of TresosDBException. dbLoad and dbSave use 3 when the id or TresosDB is missing, when the object already belongs to another database, or when refs has neither bit set. dbSave uses 6 when the parent entity is not in the target database and 8 when a references-only pass runs on an entity whose m_dbId is still negative. The same 8 covers referencing a scheduleTable that is not persistent. The checkSet helpers use 3 for cross-database references and for giving a root entity a parent. All the reflective model methods (modelAddChild, modelGetChildType, the reference, association and attribute accessors) use 2 for unknown names and for refs of the wrong type.

The trouble is not behaviour but legibility. A 2 or an 8 says nothing at the throw site, and these classes share a generator-like shape across many files, so the same numbers show up hundreds of times. I want each call to name its category. Going by the messages, 2 means an invalid type or name, 3 an invalid parameter, 6 a database consistency problem and 8 a wrong entity state. So I will use TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I need to check that these constants exist on the exception class with exactly the values 2, 3, 6 and 8, and add them there if they don't. If any value differed, callers that switch on the code would quietly break.

Another route would be a separate enum or a set of factory methods such as invalidType(msg). But that changes the constructor signature and how callers read the code. Keeping the int constructor and only swapping literals for named constants is a purely textual change, and the compiled behaviour is identical. That is the right size for a sweep across many entity files: SubstitutionFrame, DelegationConnectorPrototype, SenderRecArrayElementMapping and others get the same treatment. The edit must be mechanical and applied the same way everywhere, because mixing literals and constants would defeat the purpose.

There are edge cases in the mapping. The "Containment reference scheduleTable is not ordered" throw in the sort method keeps code 2, so it becomes CODE_INVALID_TYPE, even though it is arguably a state or parameter complaint. I won't reclassify anything here. Changing a numeric code is a behaviour change and belongs in its own discussion. In the same way, the "Cannot set parent of root entity" and cross-database reference checks stay at 3, and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY throw stays at 8. Messages stay word for word, including the NLS-built one.

Beyond this file, every other entity class that throws TresosDBException with a literal needs the same substitution, and the exception class itself must define the constants. I should search the project for the pattern "new TresosDBException(" followed by a digit, so that no stragglers remain. I should also check whether any other code constructs these exceptions with codes outside 2, 3, 6 and 8, which would need their own names.

For tests, what matters is that the codes don't drift. A small test on TresosDBException can assert CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6 and CODE_STATE == 8. For RelativelyScheduledTiming, calling modelGetChildType or the attribute type lookup with an unknown name should still throw with code 2, and calling dbLoad on an instance with no id should still throw with code 3 and the message "id is not set".